The login test for the main game activity builds its whole environment by hand. It grants storage permissions, starts and registers the stub passport server, clears the Unity message log, builds the activity, and polls that log in its own loop. None of this is shared with the other game-facing tests. When login breaks, the test gives a poor result. A missing dialog shows up as a bare NullPointerException, and a login failure is only reported after the full wait times out. The test should use the shared game setup, state plainly which screen never appeared, and end as soon as the game gets any login result.

Right now the test does its own bootstrapping. It deletes the saved-accounts file named after the app_key from common.properties, grants READ_MEDIA_IMAGES and the two external-storage permissions, starts a StubServer, and registers PassportAccounts on it. It then clears UnityPlayer.messages and builds MainActivity through Robolectric. A private static waitFor loops for up to 30000 ms over the message list, looking for "UnitySendMessage PDSDKMain <method> ", and idles the main looper between checks. The test drives the login dialogs by looking up fragments by tag and casting them directly.

The test package already has a Game helper that covers this bootstrapping. It exposes start(), stop(), the running server, the activity, and a waitFor that returns the parsed JSON payload. Keeping a second copy of the setup here means the two can drift apart on permissions, server registration or message parsing. So I am moving the test onto Game. The @After hook will stop the game instead of the server. The account will be added through PassportAccounts.of(game.server), and Login will be called on game.activity. That lets me drop the imports for Manifest, Application, StubServer and UnityPlayer. I still need to check that Game.start registers PassportAccounts and grants whatever permissions this flow needs. The old test did both itself, and if Game does not, the login screen will probably behave differently.

The stale-account cleanup stays in the test, because it is specific to this scenario. It has to run before Game.start so that PDDBHelper finds no saved accounts when the SDK initialises. I am folding it into one statement and keeping a comment that says why that file name matters. The old code also called mkdirs on the directory; without it, delete simply returns false on a missing file, which is fine. I am also asserting that onInitSuccess arrives before the account is added, so a failed init is reported as an init problem rather than a later login problem.

For the fragments, I am adding a small shown(screen, tag) method. It idles the main looper, looks up the DialogFragment by tag, and asserts it is non-null with the tag in the message. A missing PDSDKMainFragment or PDSDKLoginFragment will then read as "X is not shown" instead of a NullPointerException from getDialog. It also removes the repeated idle-then-find pattern.

For the login result, I am waiting on both onLoginSuccess and onLoginFailed. If the SDK reports a failure, the wait ends right away instead of running out the clock. The assertion on state_code 300 then fails, probably with the failure payload in hand rather than a bare timeout. If neither message arrives, the helper presumably returns null, so I am asserting non-null with a clear "no login result" message before reading fields. I should confirm that Game.waitFor returns the first matching message's JSON and null on timeout, because the test relies on both.

The test should still pin down the same behaviour. Login from the game starts PDSDKMainActivity, and the phone-login button leads to the login dialog. Entering bob_player/bobpass1 results in onLoginSuccess with state_code 300 and the token the stub server issued for that account. What changes is that each kind of failure (init, a missing screen, a rejected login, silence) now produces its own readable message.